The forecast model and the classes around it keep their timestamps (modified, issued, end, created, and the start of the second time-zone offset) in a type named `ui.m_2`. Its purpose is unclear, and nothing outside this code can use it directly. Anyone building or reading a `Forecast` has to know that type and convert to and from it. The timestamps should be ordinary `kotlinx.datetime.Instant` values everywhere they are exposed. Each field should still allow null, and equality, hashing and mapping to and from whole-second wire times should keep working.

Right now `Forecast` declares `createdTime`, `endTime`, `issuedTime`, `modifiedTime` and `zoneOffset2StartTime` as `ui.m_2`. The constructor takes them as `timestamp` through `timestamp5`, in the order modifiedTime, issuedTime, endTime, createdTime, and then zoneOffset2StartTime after the first offset. `hashCode` copies each one into a local of that type and folds in its `hashCode()`, or 0 when it is null. `toString` copies them into locals as well before building its text. Beyond that, nothing in this class does anything with the timestamps except store them.

The problem is the type, not the behaviour. `ui.m_2` is an unclear name that says nothing about what it holds. The same type also appears in `SyncRequest2.modifiedTime`, in the date bounds of `TrackingPointDateRangeQuery`, in the mappers, and in the message metadata. The natural fix is to use `kotlinx.datetime.Instant` for every one of these fields, constructor parameters and locals. I could keep `ui.m_2` inside and add accessors that convert. But that would keep two time types alive and push conversion calls into every caller. Since the model is plain immutable data, changing the declared type is the cleaner choice.

Inside `Forecast`, the change is purely about types. The field list, the constructor parameter order and the assignments stay the same. The hash formula also stays the same: multiply by 31, add 0 for a null field, hash `offsetMinutes` rather than the offset object, and skip the final multiply on the last field. Each timestamp term now comes from `Instant.hashCode()`, so the actual hash values may differ from before. That is fine as long as nothing persists them, and I should check that nothing does. `equals` probably compares these fields through `Intrinsics.areEqual`, so it will rely on `Instant` equality. I still need to confirm that. `toString` will print whatever `Instant`'s own text form is, so any code or test that compares that string needs a look.

The callers have to move in step. In `ModelMappers`, the incoming whole-second values go through `FlowFactory.createFlow(seconds, 1)`, and the outgoing ones through `TimeConverter.toUnixTimestamp(modifiedTime, 1)`. Those helpers must produce and accept `Instant`, and the unit argument 1 has to stay matched on both sides, as the existing comment warns. `SyncRequest2` and `TrackingPointDateRangeQuery` need the same field and constructor change. In `MessageMappers`, the fallback for a missing create or modified time should become `kotlinx.datetime.Clock.System.INSTANCE.now()` instead of `ui.a_2.a.a()`. A missing `receivedTime` still stays null. `UnixTimestampKt.getUnixTimestamp` must accept `Instant`; I still need to check that.

For edge cases, every timestamp can still be null. The mapper's null checks decide whether a field is set, and that logic does not change. The sync request still leaves its index field unset when the time is null or when conversion returns null. Dates before the epoch and the full range of second values should round-trip through the helpers without any loss of precision.

Tests should build a `Forecast` with a mix of null and non-null `Instant` values. They should check that two equal instances have equal hashes, and that null fields count as 0. They should round-trip each of the five times through the proto mapping in both directions with the same seconds value, and check that `SyncRequest2`'s modified time reaches the index field as Unix seconds. For messages, they should check that a missing create time falls back to a current time rather than null.